The search dialog's callback interface on the panorama earth map search fragment is called onSearchListener, which reads like a method and breaks the Java naming convention for types. Its single method, onTip, is vague. Callers should implement a clearly named listener whose method says that a search result came back.

Right now the map fragment opens PanoramaEarthMapSearchFragment.newInstance with mCity. It passes the trimmed keyword only when tvSearchKeyword is visible, otherwise null. It also passes an anonymous onSearchListener whose onTip(Tip) fills tvSearchKeyword with tip.getName() and makes it visible when the tip is non-null. The lowercase type name and the tip-specific method name are the problem. I am renaming the interface to SearchResultListener and the method to onResult(Tip). Keeping the Tip parameter means the callback body does not change, including the null check.

The declaration inside PanoramaEarthMapSearchFragment has to change with this. Its newInstance parameter type and the internal calls to the method need updating too. Any other implementers probably need the same edit, so I still need to search the project for onSearchListener. Nothing new needs testing. It is enough that the project compiles and that picking a suggestion still shows its name in the keyword field.